The coupon model's fields are being renamed across the app (location becomes locationList, locationId becomes exchangeLocationId). The exchange presenter still reads the old names, so it no longer compiles against the model. It needs to read the renamed fields and build the same location parameters as before.

Today the presenter reads coupon.location into a LocationListDataList. When that is non-null, it takes the outer location code and the location name from it. It passes coupon.locationId only when that id is non-null and greater than zero, and otherwise leaves it null. CouponData is being reshaped, and its Builder is being renamed, in other files. MisaRiaManager and CouponDetailView2 are already moving to names like locationList, useExpireDate and title. After that, coupon.location and coupon.locationId probably stop existing under those names, so this file has to follow.

I'll keep this a pure rename to locationList and exchangeLocationId. The null check on the list, the `> 0` guard and the null defaults stay as they are. I don't think the model should keep compatibility aliases, because the other call sites are switching to the new names too. A test should confirm that a null location list yields null code, name and id. It should also confirm that an exchangeLocationId of zero or less yields a null id, while a positive one passes through. I still need to check that exchangeLocationId really holds the same value the old locationId did.